The merge-accounts presenter no longer builds against the shared dialog helpers. Those helpers have been cut down to one common set of arguments. The styling flags this presenter still passes (reversed close button, scroll-wrapped text, left-aligned text) are gone. The description callback must now return a non-null string. The presenter contract also exposes the phone number as a property instead of a getter method. The presenter should compile again and keep showing the same dialogs, titles, texts and button actions on the new API.

The presenter opens its error dialogs through `view?.showErrorDialog`. These include the repeat-action dialog, the dialog from the failed SMS-status path, the catch-all exception branch that retries `mergeAccounts(loyaltyId)`, and `showOperationNotCompleteErrorDialog`. The first three calls still pass `closeButtonReversedVisible`, `needWrapTextViewIntoScrollView` and `needSetGravityLeft`, `showOperationNotCompleteErrorDialog` passes `needWrapTextViewIntoScrollView`, and those parameters no longer exist on the shared helper. The other call sites I'm touching (controllers for merge accounts, certificates, linked apps, and the GetPin presenter) are moving to the same small vocabulary: `getTitle`, `getDescription`, `blueButtonText`/`blueButtonAction`, `whiteButtonText`/`whiteButtonAction`. Separately, `getPhoneNumber()` overrides a method the interface now declares as a property.

The fix is to delete the three obsolete flags and keep every argument that survives: texts, actions, `buttonOrientation = 1`. I won't reintroduce styling through some other route. The helper no longer offers one, and the point of the change is one uniform dialog. I still need to check whether the common dialog scrolls long text by default, since this dialog will no longer request it. In `showOperationNotCompleteErrorDialog` the first error message can be null. With a non-null description type, I'll use `.orEmpty()`, which gives an empty body when the response has no errors. That matches how the certificate controller handles its nullable message. `getPhoneNumber()` becomes a `phoneNumber` property with a getter. Its body stays as is: it reads `hiddenPhone` from the `copyFromRealm` detached object inside `Realm.getDefaultInstance().use`, so closing the instance is still fine.

Any callers of the presenter that call `getPhoneNumber()` from Java-style code should still resolve, but I'll check for them. A test should check that each error path calls `showErrorDialog` with the expected title, close-button text and retry action. It should also check that a response with null `errors` gives an empty description rather than a crash, and that `phoneNumber` returns the stored hidden phone.